The MAX ad class has the same "look up the ad background view and show or hide it" logic copied in three places: when an ad's visibility is set, and in enableAdsBkg and disableAdsBkg. These copies can drift apart. They should share one path so the background for banners and MRECs always behaves the same way.

Right now the method that toggles ad visibility looks up the background view by backgroundKey, null-checks it, and sets it to View.VISIBLE or View.GONE. enableAdsBkg and disableAdsBkg each do the same lookup. They pick "mrecBkgViewId" when bid equals AD_MREC and "bannerBkgViewId" otherwise, then force VISIBLE or GONE. The three copies are nearly the same text, so a fix in one, such as a different hidden state or extra work on the view, could easily miss the others.

I'll add a private helper that takes the key and a visible flag, does the findView and null check, and sets VISIBLE or GONE. All three callers will go through it. I'm not folding the MREC-versus-banner key choice into the helper, because the visibility path already has its own backgroundKey. Behaviour should stay exactly as it is: a missing view is still skipped silently, and the hidden state stays GONE rather than INVISIBLE. A test should check that enable and disable for both bid values flip the right background view, and that a missing background view causes no error.